The screener create view model no longer compiles. It still sets an isInPortfolio property when copying table row data, but the row model now calls that flag isAdded. Update the portfolio state in the screener results so it builds and keeps showing which symbols are in a portfolio.

The view model copies the screener table rows in two places. One is when it refreshes every row against PortfolioManager.isInPortfolios(symbol). The other is when it updates a single row after a symbol is added, finding the row with indexOfFirst on ysSymbol and returning early if the index is negative. Both set isInPortfolio. The row data class now names that field isAdded, and the other screener files are being moved to their components' current parameter names in the same way. Keeping the old name through an alias or a secondary property would only carry stale naming along, so I'll rename the argument in both copy calls and leave the logic as it is.

The values do not change. The bulk refresh still asks PortfolioManager, and the single-row update still takes the isAdded argument. A test should check that after a refresh each row's isAdded matches PortfolioManager for its symbol. It should also check that updating one symbol flips only that row and that an unknown symbol leaves the state untouched. Other places that read the old field probably need a look.